The feedback screen, LyFragment, imports helpers from packages that no longer match the rest of the app. It pulls toast and log calls from a bare `toast` package. It pulls text trimming from `util.AppUtils`. Its reactive code uses an oddly named `io.reactivex` class instead of the standard `Observable`. Other screens are moving to the shared `app.*` helpers at the same time, so this file is out of line with them and probably fails to build. I want LyFragment to use the same helpers as the rest of the app, with every message and flow behaving exactly as before.

Today LyFragment shows every user message through `ToastUtils.showToast` and `ToastUtils.showNetworkError`, imported from a top-level `toast` package. It logs the cropped image path through `LogUtils.logError` from that same package. It trims the feedback text with `AppUtils.getTrimmedText`, imported from `util.AppUtils`. It starts the background image load in `addPhotoFromPath` through a class called `oo0o0Oo_2` in `io.reactivex`. That name is unclear. It is used exactly like RxJava's `Observable.create(...)`, followed by `subscribeOn`/`observeOn`/`subscribe`.

The other screens changing alongside this one (PayPwdUpFragment, ChangePhoneFragment, GSRZActivity) are all being moved onto the same set. Toasts go through `app.toast.UiHelper`, logging through `app.toast.Logger2`, trimming through `app.util.AppUtils`, and reactive calls through `io.reactivex.Observable`. If LyFragment keeps the old import paths, it probably either fails to compile once the old classes go away or keeps a parallel helper path. So the cause here is inconsistent import locations, not a behaviour bug.

I will keep this a mechanical rename and change no logic. Every `ToastUtils.showToast(context, msg)` becomes `UiHelper.showToast(context, msg)` with the same arguments and the same Chinese message text. That covers the six-image limit in `showPhotoPickerDialog`, the upload-failure fallback, "感谢您的反馈" before `pop()`, the submit-failure fallback, the missing file path, the empty description, and the server message in the `onSuccess` callback. `showNetworkError(loadingDialog)` moves to `UiHelper` with the same argument. `LogUtils.logError` becomes `Logger2.logError`. One alternative would be thin wrapper classes in the old packages that forward to the new ones. That would leave two ways to do the same thing, and the sibling files are being edited directly, so I will do the same here.

The null fallbacks must survive exactly. Expressions like `str == null ? "图片上传失败，请重试!" : str` and `str == null ? "提交失败，请重试!" : str` stay untouched; only the receiver class changes. The ordering of `loadingDialog.dismissLoading()` before the toasts in the upload-error, save and no-network callbacks stays as it is too. In `onSaveSuccess` the toast still comes before `pop()`, and in the success callback the server's `getMsg()` is still shown before `pop()`. The `uploadedUrls.size() == 6` check in `showPhotoPickerDialog` is unchanged. For the `Observable` swap, the chain still runs `ContentLoader` on `Schedulers.io()` and delivers to `ActionConsumer(this, 2)` on the main thread. I need to confirm that the `Observable.create` signature accepts `ContentLoader`, which it should if that class implements the on-subscribe interface.

Beyond the imports and call sites in this file, I still need to check a few things. `app.toast.UiHelper` must expose both `showToast(Context, String)` and `showNetworkError` with a parameter type that accepts `loadingDialog`. `Logger2` must have `logError(String)`, and `app.util.AppUtils` must have `getTrimmedText(EditText)`, as PayPwdUpFragment's use suggests. Any other callers of the old `toast.*` and `util.AppUtils` classes elsewhere in the project need the same treatment before those classes can go away.

For tests, a compile of the module is the main check. Beyond that, I want a test that pins down message text and ordering. It should check that submitting empty feedback shows "请输入您的问题描述" and shows no loading dialog. It should check that `showSaveError(null)` shows "提交失败，请重试!" after the dialog is dismissed. It should check that `onSaveSuccess` toasts "感谢您的反馈" and then pops. It should also check that `onNoNetwork` dismisses the loading dialog and still routes through the network-error helper.